On the splash screen, a returning user whose account the server reports without an area never gets signed in. After choosing "last domain" in the country dialog, the splash should still switch to that domain and log in, just as the SMS and phone login pages should. There is a second problem: if the user leaves the splash briefly, for example to open the ad page, and comes back while the saved login is unanswered, the splash stalls. It never falls through to the poor-network login page. Both paths should end on a usable screen.

When the domain query says the account last logged in elsewhere and the user picks that domain, the splash builds a CountryCodeBean.AreasBean from succDomain.area. It copies the domain, ac, cn_name, en_name and nc, calls DisplayDomainUtils.domainChanged and then initPage. If the server does not know the account's area, area is null, and the dereference fails before any switch happens. I still want the switch, so rather than skipping it I fall back wherever a value can be found. The domain comes from last_domain_name and nc from last_area_code. The login pages can keep their screen's area code for ac, but the splash has no such field, so it reads the stored "loginac" from SharedPreferUtils and keeps the current phone prefix. The two names stay null, which domainChanged probably tolerates, though that still needs a look. The login pages need the same null-safe handling in their onOldLoginDomainSate.

The stall comes from onPause. It removes messages 10, 11 and 12 from myHandler so that no retry or timeout fires in the background, but nothing posts them again. So after a pause the unanswered login never times out. Before removing them, I record which of the three are actually queued, using hasMessages. In onResume I post those again: message 10, the retry, after 1000 ms, and the others after a full timeOut. The remaining delay would be more faithful, but Handler does not expose it, and a fresh full timeout only errs on the side of waiting. On the first resume the list is empty, so nothing changes there. I clear the list after reposting so that a later resume cannot post duplicates.

The tests should pin down three things. First, a saved login with no answer, with another activity started and finished in between, still reaches LoginByPhoneActivity with comeType 2. Second, on the splash, an account with an unknown area ends on HomeActivity after "last domain" is chosen, with "logincounty" set to the last domain. Third, the same holds on both SMS pages: the code page with the local domain and the phone page with the default server domain.